When the lower bound of a range is zero, the number of fraction digits computed for scientific formatting is broken, because step is divided by zero. Ranges starting at zero should still get a sensible digit count for axis or tick labels.

In two branches of the factory, the scientific template is cloned, and the fraction digit count comes from Math.ceil(step/lowerBound) - 1. If lowerBound is 0 and step is positive, the division gives positive infinity. The int cast then saturates to Integer.MAX_VALUE, and subtracting one leaves a huge value that goes into setMinimumFractionDigits and setMaximumFractionDigits. A zero step over a zero bound gives NaN instead, which casts to 0 and then to -1 digits. Ranges such as 0 to 5E6 are common, so this matters.

My fix is to divide by upperBound whenever lowerBound is exactly zero, since upperBound is the other natural measure of magnitude. I use a conditional inline in both places rather than rewriting the branching. If both bounds are zero, the problem remains, and I would check whether callers can ever pass that case. Tests should cover a range 0 to 5E6 with step 5E5 and pin the resulting digit count. They should also confirm that a nonzero lower bound, such as the example of 2E6 with step 5E5, still gives 0 digits.